Every API request currently goes through the shared HTTP client, and that client retries automatically when a connection fails. Some requests must not be sent a second time after a connection failure. Individual requests need a way to turn this retry off, while every other request keeps retrying as it does today.

Right now prepare() builds the request and runs it through getClient().newCall(request).execute(). Whatever retry-on-connection-failure setting the shared client has applies to every request, and ApiRequest cannot change that per call. I'm adding a per-request boolean that defaults to true, so existing callers behave exactly as before, plus a public setter that a subclass or caller can use before prepare(). When the flag is off, I derive a client with getClient().newBuilder().retryOnConnectionFailure(false).build().

newBuilder() shares the connection pool and dispatcher, so the derived client is cheap. I prefer it to changing the shared client, which would affect every other request. The field is not volatile, unlike finished and cancelled, so the flag should be set on the thread that later calls prepare(). Which requests should turn retry off still needs a look.

A test should check two things: by default, prepare() still uses the shared client. With the flag off, the client that runs the call has retryOnConnectionFailure false, while the shared client's own setting is unchanged.